The gift transaction logic is harder to read than it needs to be. It copies repository collections and gift fields into throwaway local variables with meaningless names, casts the update maps through raw types before handing them to the transaction, and imports a type only for those locals. Anyone reviewing how a gift debits the sender, credits the receiver and records the report has to trace these aliases. Please tidy this code so it reads directly. Duplicate detection, balance checks, sender and receiver updates, the report document and the returned balance must all stay exactly as they are.

The apply method of GiftTransactionFunction runs inside a Firestore transaction. It first reads the report document keyed by transactionId and returns null with "Duplicate transaction" if it exists. It then reads the sender and receiver user documents, computes the sender's balance from walletBalance, and rejects with "Insufficient balance" if that is below totalCost. Otherwise it decrements the sender's coins and walletBalance by giftCost and updates level. The receiver is credited half of giftCost as beans when that amount is positive. Finally it writes the report document and returns the balance minus totalCost.

None of that logic needs to change. The problem is readability. The method copies repository.reports2 and repository.users into collectionReference and collectionReference2. It copies totalCost into i2, and gift and giftCost into gift2 and j. Each of these is read one to three times and never reassigned, so the reader just has to map the alias back to the field. The CollectionReference import exists only for those two locals. The two transaction.update calls also cast the maps with (Map<String, Object>) (Map). The maps are already raw HashMaps, so they pass to the update parameter without that noise, at the cost of the same unchecked conversion the double cast was hiding.

My approach is to inline every alias as a direct field access: this.repository.reports2.document(...), this.repository.users.document(...), this.totalCost in both the comparison and the subtraction, this.giftCost in the beans calculation, and this.gift.getId()/getName()/getPrice() in the report map. I'll drop the casts and the unused import. I considered keeping locals and just renaming them, for example senderRef or receiverRef for the collections. But the values are one field hop away, and reading the field directly is clearer than any name I could pick. I'll leave the remaining obscure names such as i3, j3 and longValue alone to keep this change narrowly scoped. Renaming them can come separately.

The one place where inlining could change meaning is arithmetic width. The old code assigned giftCost to a long j before computing (j * 50) / 100. If giftCost were declared int, writing this.giftCost * 50 would multiply in int and could overflow before the division. So before I inline it I need to confirm that the field is declared long. If it isn't, I'll keep an explicit widening in that expression. totalCost is boxed with Integer.valueOf, so it is an int, and the comparison against the int balance is unaffected. Nothing in apply assigns to these fields, so reading them more than once gives the same values the locals held. That should still hold when Firestore retries the function.

The order of reads before writes matters for transactions, and it stays the same: the report read comes first, then the sender and receiver reads, then all updates and the final set. The early null returns for duplicates and a missing sender document are also untouched. The beans calculation keeps its guard for a non-positive gift cost. No other file needs to change, since the class signature and constructor are not touched.

A test should pin down the observable behaviour so the cleanup is provably neutral. An existing report document should give null and no writes. A balance below totalCost should give null and no writes. A successful gift should return the balance minus totalCost. It should apply increment(-giftCost) to walletBalance and write beans equal to half of giftCost to the receiver. The report document should carry giftId, giftName, giftPrice, count and totalCost from the gift. One case with a large giftCost would confirm that the half-cost computation does not overflow.